On the pay-from-order screen, the first payment row is drawn as checked by default. When no returned method is marked as the default, payType stays unset, so tapping pay does nothing even though a method looks selected. The screen should treat the first method as selected in that case.

Right now `selectedPayIndex` starts at 0, so row 0 is drawn as checked, but `payType` is null until the list handler finds an entry with `defaultpay` equal to "1" or the user clicks a row. If the server marks no entry as default, the UI shows a selection that the state does not back, and the pay button silently ignores taps. That mismatch is the bug.

The fix belongs in the success branch, after the null check on `bean.data`. When the list is non-empty, I first set `selectedPayIndex` to 0 and `payType` to the first entry's `ptype`, then let the existing loop override both if a default entry exists. Putting the fallback before the loop keeps the "first default wins" rule intact. An empty list leaves `payType` null, as it is today. I also update the field comment so it describes the new rule.

A test should check three cases. With no default entry, `payType` should equal the first entry's `ptype`. With a default at index 2, that entry should win. With an empty list, `payType` should stay null.